When a work profile is added to the device while the launcher is running, the app list does not reliably show that profile's apps until something else forces a reload. The launcher should react to the system's managed-profile broadcast by reloading its list against the current set of user profiles, so newly available work apps appear right away. This matters because a user setting up a work profile expects those apps in the launcher immediately. The behaviour also needs test coverage so it does not quietly regress.

The test class builds a proxy around ILauncherApps. Its getUserProfiles answer is a fixed list of me and work, so every test runs with both profiles already known. That means no test can model the situation where the launcher starts with only the personal profile and a work profile shows up later. To pin down that a profile broadcast triggers a reload, the profile list has to be able to change mid-test. I'll add a mutable launcherProfiles field that starts as listOf(me, work) and have the proxy return it. Existing tests keep seeing the same two profiles.

The new test sets launcherProfiles to just me, installs Maps for me and Mail for work, and checks that only Maps is listed. The work app is installed but must be left out because its profile isn't one the launcher knows. Then it sets the profiles back to both and sends Intent.ACTION_MANAGED_PROFILE_ADDED through context.sendBroadcast. The list should then contain Maps for me and Mail for work. That ties the reload to the broadcast and not to some unrelated package callback, since nothing in the package set changes between the two checks. I'm leaning on the existing listed helper to wait for the expected set. I still need to confirm how it handles timing after a broadcast, since the reload is probably asynchronous. I also need the Intent import.

This change touches only the test file. The code it exercises probably needs a look. I should check whether the app list already registers a receiver for managed-profile broadcasts and re-queries getUserProfiles when one arrives. If it doesn't, this test should fail until that is added. Removal, and the related available and unavailable broadcasts, could get similar tests later. This test covers the added case only.